The edit-profile code no longer compiles against the shared pieces it uses. The base view model is now generic, the language edit state names its secondary selection field differently, and the common confirmation dialog takes a different set of parameter names. The language-selection handler and the "Submit changes for review?" dialog still use the old forms. Update both so the profile and language edit screens build again. Behaviour should not change: "Keep Editing" still dismisses the dialog, and "Submit" still submits the edit.

`EditActionHandler` is a `(Long, String) -> Unit` that switches on `mode`. It casts the view model it holds to `EditLanguageViewModel` and updates state. The language screens now pass it straight to `LanguageListSection` as `onLanguageSelect`: mode 1 for the primary list and mode 0 for the secondary one. Two things in it no longer fit. The constructor types the view model as a bare `BaseViewModel`, but that class now takes two type parameters, so I widen it to `BaseViewModel<*, *>`. The `as` casts remain valid. In mode 0 the `copy` call names `selectedSecondaryLanguage`, but the state field is `secondarySelectedLanguage`, the same name the spoken list reads. I rename the field in the `copy` call and leave the logic alone.

`SubmitEditConfirmationDialog` calls `BaseDialog` with parameter names the dialog no longer accepts. I map them one to one. The icon drawable goes to `dialogType`. The left "Keep Editing" outlined button becomes `primaryButton`, wired to `onEditConfirmationDismiss`. The right filled "Submit" button becomes `secondaryButton`, wired to `submitEdit`. `ButtonData` now uses `text`, `color` and `isFilled`. For the secondary click I use a lambda rather than `viewModel::submitEdit`, because the reference probably no longer matches the expected function type. The old `titleColor` argument now has to go through `subtitleColor`. I still need to check how the dialog applies that color, so the gray text lands where it did before.

A test should check three things. Mode 0 sets `secondarySelectedLanguage`. Mode 1 changes the primary selection. The two dialog buttons still call dismiss and submit in that order.